The back dialog's ad listener no longer compiles against the consolidated ads library. The ads classes now live under the app.ads packages, and native-ad load results arrive through a differently named callback. The listener should be brought in line so the native ad still appears in the back dialog.

Right now BackDialogAdListener imports AdCallback, AdManager and NativeAd2 from the old adcallback, admanager and admodel packages. It overrides onAdLoaded(holder: NativeAd2), and that override binds the dialog's frAds container and shimmer layout through AdManager.showNativeAd. The other dialogs and listeners are moving to app.ads.callback, app.ads.manager and app.ads.model, and they override onNativeAdLoaded instead. So AdCallback is probably now a class whose native-load hook has that name. If I only fix the imports, the override keyword fails, or the method never gets called and the ad never displays.

I'll keep the body exactly the same and change just the imports and the method name, matching ExitDialogAdListener. I still need to check whether the failure overrides in this listener use names the new AdCallback still has. A test should confirm that a successful native load puts the ad into frAds and that the shimmer is handled.